Pulling down to refresh the search results can throw off the later "load more" paging. A refresh that starts while a load-more request is still waiting to run can make that load-more fetch the first page again. A refresh that fails leaves the next load-more asking for the first page even though the list still holds the earlier pages. Either way the list gets duplicated or out-of-order items. A head refresh should always fetch the first page without disturbing where footer loading continues.

Right now `onHeaderRefresh` sets the shared field `iCurrPage` to 1 and then calls `Select` with `SEARCH_HEADREFRESH`. The field comment says the worker thread reads `iCurrPage` when it runs, not when the request is queued. Each of the three request paths in `Select` passes `iCurrPage` to `SearchXiangXiNode`: `RequestShangPin`, the `Request` overload taking the login `strID`, and the `Request` overload taking `type`. So the head refresh's page number is carried in the same mutable field that footer requests use. If a footer worker has been started but not yet run, the reset makes it ask for page 1. If the head request fails, `iCurrPage` stays at 1 while the visible list still holds later pages.

The cleaner approach is to keep `iCurrPage` as the footer's next page only. Each worker picks page 1 itself when its `iRequsest` is `SEARCH_HEADREFRESH`, and otherwise uses `iCurrPage`. Then `onHeaderRefresh` no longer touches the field, and its comment about resetting before `Select` goes. I'd rather do this than snapshot the page into a local before starting the thread: a snapshot would still need the head refresh to write 1 into the shared field first. I'll update the field comment to say a head request asks for page 1.

One thing still needs a look. With the reset gone, the reply handler for a successful head refresh probably has to set `iCurrPage` to the page after the first. Otherwise the next load-more continues from the old position. A test should cover three cases. A head refresh asks for page 1 whatever `iCurrPage` holds. A footer request that starts before a head refresh and runs after it still asks for its own page. A failed head refresh leaves `iCurrPage` unchanged.